The catch-all ComposeHelpers object is being broken up, and each call site should use a focused helper instead. In the card builders that turn a product's pricing into display strings, money still goes through ComposeHelpers.formatMoneyAmount. These should stop depending on ComposeHelpers. The from-price and pre-discount tag text must come out exactly as before, with the same arguments (false, 3), and must still be null when pricing or the price is absent.

Right now createExploreCard and createProductItem each compute tagText from pricing?.fromPriceBeforeDiscount and fromText from pricing?.displayFromPrice. Both go through ComposeHelpers.formatMoneyAmount(it, false, 3) inside a let. Call sites elsewhere in the project are already moving off ComposeHelpers to targeted helpers such as ComposeSupport.string, ShelfComposables.StyledText and a direct GridItemSpan. These two builders are left on the old object. I'm switching them to the formatMoney extension on the money value, it.formatMoney(false, 3). It keeps the two arguments exactly so the output doesn't shift. I'm not folding formatting into the pricing object or changing the arguments, because that would risk differences in rounding or currency output. I still need to confirm that formatMoney takes the same parameters in the same order and is imported here.

The null paths stay as they are. Because of the safe-call chain, a null pricing or a null price leaves the text null. The comment already notes that toPricingUnit receives a nullable Boolean when pricing is missing, and that line doesn't change. Tests should check three things for both builders. With a discount, tagText matches the previous formatting. Without a pre-discount price, tagText is null. With pricing null, both texts are null.